The doctor picker used to invite doctors into a chat group is out of step with the data models it uses. The doctor list model exposes its doctors through a typed list accessor, and the doctor detail model uses different names for the selection flag and the user id. As a result the screen calls members that no longer match. The screen should load and show the doctor list, let doctors be toggled on and off, and add the ids of the chosen doctors to the group.

The activity currently reads doctors with `getDoctors()` on `ChatDoctorListModel`. The toggle handler and the selection loop use `isSelected()` and `setSelected()` on `DoctorInfoDetailModel`, and `addDoctorsToGroup` builds the id array with `getUserId()`. The list model's only accessor is `getList()`, which now returns `ArrayList<DoctorInfoDetailModel>`. Across the project the models are settling on field-style names, for example `getRegType` and `getUsrUserId` in the register flow. So this screen has to follow the model names: `getList()` for the data, `getIsSelect()` and `setIsSelect()` for the flag, and `getUsrUserId()` for the id sent to the group manager.

I'm renaming the call sites and not adding compatibility aliases to the models. Aliases would keep two names for the same field, and the other screens in this sweep are also moving to the model's own names. The empty check stays as it is. A null or empty list still shows the "暂无数据" toast and returns before `setNewData`. The casts to `DoctorInfoDetailModel` in the loops are still needed because `doctors` is a raw `List` and `adapter.getItem` returns a plain item. I should check that `getIsSelect()` returns a primitive boolean. If it is a `Boolean` that Gson leaves null, the negation in `toggleDoctorSelection` and the `if` in the selection loop would throw.

A test should check three things. A loaded list fills the adapter, and an empty list shows the toast. Toggling a row flips `getIsSelect()`. The ids passed to `asyncAddUsersToGroup` are exactly the `getUsrUserId()` values of the selected doctors, in adapter order.